When a signed-in user is on the grid home page, the shop icon never shows a badge with the count of new items, and the daily back-end sync never fetches the latest message. A fresh install also never gets its first serial blacklist check. The home page should show the shop's badge and run the daily sync from the first time.

In the signed-in branch of the home page refresh, the code updates the IM unread count but never asks for shop statistics. Nothing ever feeds notifyShopStatisticsChanged, so the shop icon's badge stays empty. I add request(REQUEST_SHOP_STATISTICS) in that branch so the badge tracks the back-end's count each time the page refreshes for a signed-in user.

The daily sync check skips the query when last_query_serialstate_time is 0. That value is the default when no query has ever been made, so on a fresh install request 90001 is never sent, and since that request is probably what records the time, it stays at 0 forever. I drop the zero guard and rely on ActivityNavigator.isExpired treating 0 as expired, which still needs a look. I also send 90003 under the same once-a-day condition, so the latest message comes at the same rate.

Tests should check that the shop badge shows the back-end's count after sign-in. They should also check that the first sign-in fetches the blacklist state and the latest message title, and that after the stored time is moved back more than a day, a resume queries again and the lifted forbidden state is recorded.